Several screens and dialogs turn on full-screen mode by passing the bare number 1024 to the window's setFlags, and some dialogs pass a bare 1 when asking for no title. Readers have to rely on nearby comments to know what these numbers mean. The calls should state their intent through the platform's named constants, with no change in behaviour.

In SensorGraphFragment, the dialog built for data selection calls setFlags(1024, 1024) on its window. The fragment's D method does the same on the host activity's window, next to an addFlags call that already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value 1024 is FLAG_FULLSCREEN, passed as both value and mask so that only that bit changes. I am replacing both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant holds the same value, so nothing changes at runtime. This file already refers to WindowManager, so it probably needs no new import.

The same cleanup applies across the project. Activities such as DataMainActivity, OpeningScreen, Sensor_Select and ZingCalibrationActivity need the same setFlags swap. Some dialogs also call requestWindowFeature(1), and that should become Window.FEATURE_NO_TITLE. Files that lack it get an import of android.view.WindowManager. Some other literals, like addFlags(128) in SensorSettingsFragment, still need a look, and I am keeping this pass to the full-screen and no-title calls. The comments that explain 1024 are now redundant, but keeping them does no harm. I am not aware of a unit test that could tell the two versions apart. A build, plus a quick check that the dialogs and screens still hide the status bar, is enough.